Errors handed to SDK callbacks come in more than one type: the dealID, envelope and initialization paths report failures as AtsException in some places and SdkException in others. Callers should receive a single, consistent error type from every failure path so their handling doesn't depend on which operation failed.

In getDealIds, a failure while fetching the dealID list and a cancellation of dealID generation both reach notifyDealIdCallbacksOf with an AtsException. Elsewhere, the envelope fetch and SDK loading paths build SdkException, and getEnvelopeInner uses AtsException. Meanwhile dispatchErrorAction already takes an AtsError from the sdk package for onError. So callback consumers can receive any of three types depending on which path failed. I'll standardize on AtsError, since the event callback already uses it, instead of keeping one of the exception classes.

In this file the change is small. I import sdk.AtsError and build AtsError in both the catch-all branch and the cancellation branch. The message text stays the same, and cancellation is still not rethrown in the second spot. notifyDealIdCallbacksOf probably takes an exception-typed parameter now, so its signature needs checking and likely widening. The envelope and load paths need the same swap. A test should confirm that a failing fetch and a cancelled generation each deliver an AtsError with the expected message to every callback registered for that sha256.